Test classes each reset HUD and timing settings by hand so they don't leak between tests, and the copies can drift from the real defaults. Every test should start from, and leave behind, a default configuration without each test class carrying its own reset code.

Right now ProfilesTest has a defaults() method, run before and after each test, that sets hudProfile and hudNotify to true, hudCorner to TOP_LEFT, sequenceMs to 500 and doubleTapMs to 300, then calls cfg.save(). OverlayTest's hud() test sets the same HUD fields again inline. These values are probably meant to match Config's defaults, but nothing ties them together, so any new setting or changed default means editing several test classes. The save() call also matters, because ProfilesTest's saved() reads welridex.json back from the config directory.

I want this reset to live in the shared HostTest base, not copied per class. I still need to confirm that HostTest restores a fresh default Config and saves it before and after every test. Only then can I delete defaults() from ProfilesTest, along with the AfterEach and BeforeEach imports, and drop the inline setup and the Config import from OverlayTest. I also need to check that the real defaults actually equal the values these tests assumed, especially TOP_LEFT and both timing values. A good check is a test that changes a setting, followed by one that asserts it is back to the default, both in memory and in the saved file.